The hospital search screen has two problems. When a name search matches more than one page of hospitals, pulling up for the next page does not reliably keep to the search: it should add only the remaining matches. A fresh search after paging should start again from the first page. Separately, the "nearby" tab should still sort hospitals by distance when the user grants only approximate location and denies precise location, which is a common choice on current Android. The hospital test should cover both cases so they stay fixed.

The current hospital test loads the first list, checks it against every stored hospital, then types "皮肤" and waits for the single matching hospital. That search only ever returns one page, so nothing checks what the next page sends after a keyword search, or which page a new search starts from. The location half grants both fine and coarse permissions, enables the GPS provider and simulates a fix before switching to the second page. Because the permissions are already in place, the activity's permission request is never answered through `onRequestPermissionsResult`, and the approximate-only case is never run.

I have not yet traced the app code behind each failure, so the causes here are guesses. For paging, the load-more request probably builds its parameters without the current keyword, or the page counter is not reset when a new search is submitted. For location, the nearby flow probably checks for fine permission or reads only the GPS provider, so a user who grants only coarse location gets no fix. I will look at the search activity and the list fragment to confirm both before I change them.

For the test, I am not adding a new fixture. I build more than a page of matches at runtime. The list loads 13 rows per page, so fourteen copies of hospital "h1" with unique IUIDs and names that share a per-run prefix ("测试医院" plus a tag from `System.nanoTime`) give one full page plus one extra row. They go into the server state's hospital list inside a try/finally, so they are removed even if an assertion fails. That matters because the nearby assertion later compares its size with the count of all hospitals. After searching the prefix, I wait for exactly 13 rows, pull up, settle, and require the list to equal all fourteen extra names in insertion order. If the keyword is dropped on page two, unrelated hospitals appear. If the page is wrong, rows repeat or go missing.

The reset check follows directly. Searching "皮肤" right after paging must give exactly ["示例皮肤专科医院"]. If the page index carried over from the previous search, this would come back empty or wrong.

For location, I change the order of events to match what a real device does. First I switch to page 1, and let the looper run briefly with `idleUntil(200)` so the activity asks for permission. I read `lastRequestedPermission` from the shadow activity. Then I grant only coarse location, enable and simulate the network provider rather than GPS, and call `onRequestPermissionsResult` with the requested permissions. Coarse is marked granted and everything else is denied. The existing assertions still apply: the nearby list holds every hospital, and "示例康复医院" comes first. The app side then has to accept coarse permission and read the network provider when GPS is unavailable.

The supporting pieces live in the shared harness. The pull-up gesture moves out of `HomeTest`'s private helper into `Harness.pullUp`, which list and goods tests elsewhere also use, and `Harness.settle` has to exist there too. I also need `PackageManager` and fastjson's `JSONObject` imports. The test should pin down that page two keeps the keyword, with an exact match on count and order. It should also check that a new search starts at page 1, and that granting coarse location alone is enough for sorting by distance.